Two bugs in the moment feed user item. A moment without a user base crashes when its follow button is bound. A moment that has topics never shows its topic labels, even though the labels get filled in. Both should render correctly without crashing.

In the bind that handles the like and follow state, the code calls item.getUserBase().isMyLike() with no null check. A MomentData that comes back without a user base probably throws a NullPointerException there and takes down the list. I want a null user base to leave tvFollow untouched instead of crashing. So I add a first null branch ahead of the existing isMyLike/else pair and keep that pair as it is. I don't return early, because the rest of the bind after this point still has to run.

The topic labels have a different bug. When getTopics() is non-empty, talkLabelsView is set to GONE, but setLabels is then called with the topics. The visibility is plainly backwards, so it should become VISIBLE. A test should bind an item with a null user base and one with topics, then check there is no crash and the labels show.